The new Settings tests open screens that go through a Facebook session, and the test base does not reset that Facebook state between tests. As a result, one test's active session and registered screen callbacks carry over into the next. Each test needs to start from a clean Facebook state so that results are independent and repeatable.

AppTestBase already clears a table of static singletons by reflection, such as WeiboLoginManager.mManager, MXWCloudWrapper.mInstance and BleWrapper.mInstance, by setting each one to null. The Facebook Session class keeps a static sActiveSession, and the new tests, including the first launch through Facebook, will probably set it. I add it to the same table so it is reset like the other singletons.

Session also keeps a static sHelperCallbacks list, which holds a callback from each screen a test opens. I can't null that field, because other code probably expects the list to exist. So I read it and clear() it instead. If it is not cleared, callbacks from activities in an earlier test would still fire, and they would keep those activities alive. A good check is to run a Facebook test followed by any test that opens a screen: the second test should see no active session and no old callbacks.